Several views reference Android resources through classes like R$id and R$layout, imported one by one per resource type, instead of the normal generated R class with nested members (R.id, R.layout). This is awkward to read, does not match standard Android source, and is fragile against how the build generates resource classes. Resource references should use the ordinary R.x.name form throughout, with behaviour unchanged.

Right now MessageElement imports cn.belvivo.R$id and cn.belvivo.R$layout. It uses R$id.iv_message_icon and R$id.tv_trip_warn in showMessage, and R$layout.common_travel_element_message_view in createView. Those names point at the nested classes by their binary form. Normal Java source should write them as R.id and R.layout through a single import of cn.belvivo.R. Whether the R$ form even compiles depends on how the build produces R, so I'll switch to the standard form and not keep per-type imports. This is a mechanical rename. The same resource names and the same inflate/findViewById calls stay, so the view's visibility and click logic does not move.

The same pattern shows up in other classes, such as FeeDetailView, LocationElement, DriverInfoElement, AdViewUtil and PickupAddressBehavior. Each one needs its own package's R. PickupAddressBehavior also uses R$mipmap from cn.belvivo.zy; I'll point it at belvivo.sdk.sctx.R.mipmap instead, which probably works only if the sctx R class includes that mipmap. I'll need to check that, and I'll sweep the rest of the project for leftover R$ references. No new behaviour needs testing. A build that compiles, plus a smoke check that each view still inflates and finds its children, should be enough.